The parcelable loading-state classes each build their CREATOR from a separate shared dispatcher class selected by an unexplained byte code, and format toString through an unrelated error helper. This is hard to read and easy to get wrong. Each class's creator and string form should be clearly its own.

Right now LoadingWithText's CREATOR is a ParcelDispatcher built with the byte 17. Its toString calls ComposeErrors.concat with the message plus the "Loading(message=" prefix and ")" suffix. The siblings follow the same pattern: LoadingState uses LoadingStateCreator with 1, Loading uses StateParcelCreators with 3, Login uses j40 with 9, and LoadingState6 uses ParcelableCreator2 with 16. The byte says nothing about the type it constructs, so a wrong number would silently build the wrong class. The string helper also lives under an errors name and puts the value first, before the prefix and suffix.

I'm replacing each of these with a generic creator keyed by the class itself, ParcelCreator<>(LoadingWithText.class). The compiler then ties the creator to its type, and every class across the files gets the same form. For toString, StringBuilderUtils.surround takes the prefix, then the suffix, then the value, and I use that order everywhere. The output text should not change. A generic creator probably has to find the constructor by reflection, so I still need to check that each class's constructor matches what writeToParcel writes. LoadingState, for example, writes only its title. The singletons Loading and LoadingState6 also need their INSTANCE handling checked. Tests should round-trip each type through a Parcel, confirming equality (or INSTANCE identity for the singletons) and that newArray returns the correct type. They should also assert the exact toString output, for example "Loading(message=…)".